In the log volume calculator, switching the shape (cylinder, rectangle, triangle) reveals a panel whose unit spinners do not show the units the calculation is actually using. The user sees one unit but the volume is computed in another, so results look wrong. Each newly shown panel should display the units in use.

In CalLog, the shape-change handler only toggles visibility of m_llCylinder, m_llRect and m_llTriangle. The calculation, though, works from the stored selections m_selDiameterUnit, m_selDiameterUnit2 and m_selLengthUnit. Those were probably set by whichever panel's spinners the user last touched. So after picking feet and yards on the cylinder panel and switching to rectangle, the rectangle spinners still show their old values while the volume uses the cylinder's. My fix is to push the stored indices into the newly visible panel's spinners when it appears. Cylinder gets diameter and length. Rectangle gets side1 from m_selDiameterUnit, side2 from m_selDiameterUnit2, and length. Triangle gets base, height and length in the same way. Making the display follow the stored state is simpler than resetting the stored state to whatever the hidden spinners held. Resetting would also silently change units on the user. I still need to check that setSelection firing the spinner listeners just re-stores the same values.

CalTankVol's shape handler has the same problem and gets the same treatment. A test should pick units on one shape, switch shape, and assert the spinners' shown text. It should then compute a volume and confirm the result matches those units.